The management screens still build the visa guide list content and the prize-kind chip row from classes with unclear or misleading names. Those classes have been renamed or relocated elsewhere, so the screens no longer line up with them. Both screens should compile again and keep rendering exactly as they do now.

ManagementScreens builds two pieces of remembered composable content. One is the visa guide list content. It is built from sessionState, messageState, busyState, identity, state, viewModel and canCreate, and it is rebuilt only when contentChanged is true or the cached slot is empty. The other is the chips lambda for the prize form, built from form and onFormChange and cached on the same pattern. The first uses a class whose name says nothing, c1.n4_2. The second uses FormFieldUpdater, even though it produces the chip content. Those classes are being renamed across the project, to app.actions.VisaGuideListBuilder and PrizeKindChips, so these two call sites have to follow.

The change is only a rename. Constructor arguments, argument order, the composer.P/l0 caching and the invalidation conditions all stay as they are, and so do the e9.e_2.c call and its cast to Function1. Before switching, I need to check two things. The first is that the new classes keep the same constructor signatures. The second is that PrizeKindChips still implements Function1, and that it is importable from where it lives. A test should show that the visa guide list and the prize chips render and update exactly as before.